The widget cards in app.widget2 inflate their layouts and look up views through bare numeric resource IDs such as 2131558524. These IDs shift whenever resources are regenerated, so they break silently. They also hide which layout each card uses. Every card should refer to its resources by symbolic name.

In ChartClockCard.inflateView, the CardBinding is inflated through DataBindingUtil.inflate with the literal 2131558524. That number only holds for one build of the resource table. If a layout is added or renamed, the constant can point at a different layout or at nothing. The binding cast to CardBinding would then fail at runtime instead of at compile time. The card should use R.layout.layout_plugin_linear0, which needs an import of aris.hacker.launcher.R. The package is app.widget2, so R is not picked up implicitly.

The same pattern appears in MemoryChartCard, TimeBatteryCard, BatteryDateCard and SystemStatusCard. Most of their findViewById calls already carry checkNotNullExpressionValue messages naming the intended IDs, so I convert them in the same pass and use those messages as the mapping. ChartClockCard has no such message, so I still need to confirm that layout_plugin_linear0 actually produces a CardBinding. A test should inflate each card against a parent and check that a non-null view comes back with the expected child views present.